Shared helpers and constants used across the seminar screens have vague names. The boolean-state reader does not say what it reports, and the ReportDialog flag constant is referenced under different names from different places. Call sites should use one consistent, meaningful set of names, with the labels and layouts they feed left as they are.

In this holder, one branch copies ReportDialog.DEFAULT_FLAGS into a local named contentColor before choosing between the e3_2.a content and the bold size-15 label. The other branch picks "完了" or "選択" from SeminarUi.readBooleanState(state). The name readBooleanState says nothing about what the state means. Other call sites read the same ReportDialog value as DEFAULT_FLAGS or as limit. A similarly vague SeminarUi.readBoolean is also used for the busy and selection states. I plan to switch this file to SeminarUi.isSending and ReportDialog.stable, and update the comment above the label call so it names the new helper. Renaming at the source is better than adding aliases, because aliases would keep the old names alive alongside the new ones.

Every caller of the old names has to move together, including the list builder, the item content classes and the action lambdas. Comments that still mention readBooleanState need a look too. A test should check that the label is still "完了" when the state holds true and "選択" when it holds false, assuming isSending reads the same state value as before.